Several background request threads have misleading parameter and local names. The owner screen parameter is called `defaultValue`, and the loading overlay is called `ouilock`. This makes the code hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

In DeleteGreetingThread the constructor takes a GruschlerMenuScreen named `defaultValue` and stores it into `owner`, alongside a String `s` that goes to `senderId`. In `run`, a LoadingScreen named `ouilock` is opened before calling `/Gruscheln/Delete`, and in the finally block it is hidden and dragging is cleared. Neither name says what the value is for. I'll rename the constructor parameter to `owner`, which means the assignment must use `this.owner = owner` so the field gets the parameter and not itself. I'll rename the local to `loadingScreen`, at both the open and the hide.

This is a naming-only cleanup. The request parameters, the finally ordering and the field types all stay as they are. I'm applying the same renames in SendGreetingThread and DeleteMessageThread, plus a parameter name in ConversationScreen, so the threads read consistently. No new test is needed beyond compiling. The existing delete path should still show and hide the loading screen even when the call throws.